On the manage-registry item, the two wedding registry buttons do each other's job. Tapping "Get started" runs the find-a-registry flow, and tapping "Find a registry" runs the get-started flow. Each button should open the flow its label promises, so users land where they expect.

In RegistryManageItem, registryGetStartedButton has the lists_wedding_registry_get_started text but its click listener calls interactions.onFindRegistry(). The findFenveRa button has the lists_wedding_registry_find_a_registry text but calls interactions.onRegistryGetStarted(). The cause is that the two listeners are crossed. Text, drawable and icon settings are correct on both buttons, so the fix is to swap the two callbacks. I could swap the labels instead, but the property names match the labels, so the listeners are the part that is wrong. The name findFenveRa is unclear. I leave it alone here, since renaming it could break bindings in layouts.

Other parts may need updating too. Layout bindings and any analytics tied to these callbacks are worth a check, because they may have been tuned to the wrong wiring. A test should trigger each button's click listener against a mocked interactions object. It should verify that registryGetStartedButton invokes only onRegistryGetStarted and that findFenveRa invokes only onFindRegistry.